When I tap or drag the seek bar while a surah's audio is playing, playback jumps to where the thumb was before the touch, not to where I touched. This happens on every surah screen. Seeking should land at the position I touch, so that I can jump reliably through the recitation.

The touch listener on the seekBar runs before the SeekBar's own onTouchEvent. It returns false so the SeekBar can handle the event afterwards. That means when we compute playPosition from sb.getProgress(), the progress still holds the value from before this touch. The seek therefore always lags one event behind. A single tap seeks to the old thumb position. I could move the seek into an OnSeekBarChangeListener's onProgressChanged with fromUser, but that restructures each fragment. Letting the SeekBar process the event first inside onTouch is a smaller fix. I call onTouchEvent on the SeekBar, keep its result as handled, then read getProgress() and return handled. Returning it stops the framework from dispatching the event to the SeekBar a second time.

The isPlaying guard stays. Touches while paused or before start still only move the thumb. The coarse integer math (mediaFileLength/100 times progress) is unchanged. The same listener pattern exists in sure_mulk, surecuma, sure_tin, sure_kehf, sure_hucurat, sure_rahman, sure_asr, sure_kurandua and probably others, so each needs the same edit. A test should tap at some progress while playing and assert that seekTo receives the position computed from that new progress.